Turning a Uri from the image picker into a file path is written privately inside ClassTrainingUploadActivity, so no other screen can reuse it. Make this resolution a shared helper in the frame library's FileUtils, and have the upload activity call it.

Today ClassTrainingUploadActivity has its own private getPath(Uri). It queries the content resolver for MediaStore.Images.Media.DATA. If the cursor moves to a first row, it returns that column. In every other case it falls back to uri.getPath(), including when the cursor is null, which covers a plain file Uri. The cursor is always closed in a finally block. Other screens that pick images would have to copy this code. So I'm moving it into FileUtils as a static getPath(Context, Uri). It takes a Context because it runs outside an Activity and needs getContentResolver(). The logic stays exactly as it is: same projection, same fallback, same closing of the cursor.

The activity then calls FileUtils.getPath(this, data.getData()), imports FileUtils, and drops the Cursor and Uri imports, which are no longer used there. FileUtils gains imports for Cursor, Uri and MediaStore. A test should check three cases. A MediaStore Uri should resolve to its DATA value. A file Uri, or any query that returns a null cursor, should fall back to the Uri's path. An empty cursor should also fall back, and the cursor must be closed.